The Lists helper class contains unresolved merge-conflict markers, so it does not compile. One side adds getOrNull and the other adds filterNotNull and joinToString. Callers need all three helpers, so the class should keep everything from both sides and build again.

Right now Lists is broken by conflict markers. The HEAD side imports only List and defines getOrNull(int index, List list), which returns the element when the index is at least 0 and below size(), and null otherwise. The main side imports ArrayList as well and defines filterNotNull plus a joinToString-style method that builds a string. The two sides add disjoint methods, so nothing needs reconciling. I keep both imports and both of main's methods unchanged, and I put getOrNull back as its own method after them with the same body and the same argument order, index first. The class comment has to cover all three helpers.

Other files in the same merge probably have conflicts too, and those still need a look. Once it compiles, a test should check that getOrNull returns null for -1 and for size(), and returns the element at 0 and at size()-1. It should also check that filterNotNull drops nulls.